Lookups from typed collections are still explicitly cast, for example getWavelengths().get(...) and the well map's get(...). These casts are redundant, they clutter the code and they produce compiler or IDE warnings. They should go, so that the code reads cleanly and behaves exactly as before.

In SnapshotChannelAction, the channel's Wavelength is fetched from the current protocol's wavelength list, and the A01 WellInfo is fetched from the device's well map. Both results are wrapped in explicit casts. The same pattern appears in EjectAction, MiniScanAction, the card panels and ImageStack. MicroscopyCardPanel already assigns getWavelengths() to an ArrayList<Wavelength>, so those casts add nothing there. The well map and lens map probably return their element types too, though I should check their declarations. Where a getter returns a raw type, simply dropping the cast would fail to compile. The fix in that case is to give the getter a generic return type, not to keep the cast.

Behavior has to stay identical. The null check on wellInfo and the early return when there is no A01 must remain. Any index mismatch with channelIndex behaves as before, since only the static cast goes away. The real check is a clean compile with fewer unchecked or redundant-cast warnings. Existing snapshot and wavelength tests should pass unchanged.